The homepage analytics helper is being moved to a new tracker class with new method names. Code in the seen/float-ad area still calls the old HomepageTracker class. Every call site needs to move to the new API so the homepage keeps reporting its tag clicks, booth views and list clicks.

Today the float ad click listener imports HomepageTracker and calls trackClick("uplayer") right after visitTracker.markVisited(). After that it reports the channel homepage event with the booth resource id and booth id taken from the config. The popup ad, the seen float view and the POI list layer call the same class through trackClick, trackImpression and trackPoiClick. The need is to move every call to HomepageEventTracker, where these become reportTag, reportBoothView and reportListTag. I'm changing the import and the one call in this listener. The tag string "uplayer" and the order of the calls stay as they are, because the order matters: the Iceberg click fires first, then the ad is marked visited, then the tag and the channel report fire, and only then is the jump handled.

The other call sites change in the same pass. The seen float view also switches to FloatingViewAnimator. Leftover references to the old class elsewhere still need a search. A test should check that clicking sends the "uplayer" tag through the new tracker, and that markVisited still runs before the tag and channel reports.